Right now s3eWebViewCreate hands back a handle before its web view actually exists. A caller that goes straight to navigate or show with that handle gets failed lookups. Creating a view should return a handle that can be used at once, so callers no longer have to wait and poll for it themselves.

At the moment s3eWebViewCreate takes the next value from m_LastHandle and queues a runnable through runOnOSThread. The view gets built inside that runnable, and the handle is probably stored in m_Handles there as well. The function then returns right away, and the comment above it says outright that lookups fail until the runnable has run. The modal path works around this on its own: after calling s3eWebViewCreate it spins on m_Handles.containsKey(m_ModalHandle) with s3eDeviceYield(20), and only then navigates and shows. Every other caller has to remember to do the same thing.

My plan is to move that wait inside s3eWebViewCreate, ahead of the "creation complete" trace and the return, and take it out of the modal path. The comment gets updated to match. This gives one place that guarantees a usable handle. I'm choosing this over adding a wait to each caller. One thing I still need to check is whether s3eWebViewCreate could ever be called on the OS thread itself, because then it would block waiting on its own queued work. If the runnable fails and never adds the handle, the loop never ends, which is the same risk the modal code carries now. A test should create a view and navigate it right away with no extra wait.